Track points built from GPS fixes lose the values the speed calculator works out. Course, averaged altitude, slope, altitude change per minute and simplified-track distance are computed for every fix, but the fix-to-track-point conversion reads other fix fields, so recorded tracks get zeros or stale data. The altitude used for locking and averaging is also not the one the rest of the app now fills in. The calculator should write its results to the fix fields that track points and exports read, so recorded tracks carry the real values.

Right now the calculator keeps its results in the fix fields course, smoothedAltitude, slope, verticalSpeed and douglasPeuckerDistance. It reads the per-fix altitude from altitude. For an unlocked fix it copies these values from the last locked fix p1. The TrackPoint constructor that takes a GpsFix reads other fields: rawAltitude for the position altitude, altitudeCorrection for course, barometricAltitude and horizontalSpeed for heartRate and cadence, and now filterValue for altitudeError. So none of these results reaches a track point. The two sides have drifted apart in naming, and the consumer side sets the layout.

I see two fixes. One is to change the TrackPoint constructor back to the old names. The other is to point the calculator at the fields the consumer reads. The consumer side is being reworked at the same time, including the GeoPoint renames to lat, lon and alt, so the fix layout is probably already settled elsewhere. I will move the calculator. The mapping becomes: course into altitudeCorrection, averaged altitude into rawAltitude, the 700 m slope into barometricAltitude, the six-minute altitude change into horizontalSpeed, and the simplified distance into filterValue. Several of these names do not describe what they hold, and I can't tell why they are named that way. I will not rename them here, because the TrackPoint constructor depends on exactly these fields.

The input altitude changes too. The averaging loop, the gate that decides whether a fix goes into points2, and the lock on a 3 m altitude jump all read altitude today. They should read correctedAltitude. The average over points2 is written to rawAltitude. It is recomputed when rawAltitude is 0 or NaN, or when the window covers half of minAverageMillis. The slope and vertical-speed passes then read rawAltitude as their starting alt. The comparison conditions themselves stay as they are: the 3000 ms gap, the 1 km/h and 2.3 km/h speed tests, the 3 m altitude step and the 4 degree course change.

A few edge cases need care. The carry-over block for unlocked fixes has to copy the new set of fields, or an unlocked fix reports zeros. The cap that limits the simplified distance to seaLevelPressure, which the log text calls totalDistanceRaw, must work on filterValue. The log message can keep the word douglasPeuckerDistance, since it only names the concept. The distance-source and step-counter overrides write the distance, so they move to filterValue as well. The final reset when dead is set currently clears licensedValue. It will clear filterValue instead, which means it also wipes a distance that the step counter or distance source just set. That ordering is worth keeping in mind.

Other places probably still read the old field names: display code, whatever feeds RunValues, and GpsFix itself. I need to search for each one. If GpsFix drops the old fields, the compiler will find the rest. If it keeps them, stale readers would fail quietly, so the search matters.

A test should push a short run of fixes through the calculator and then build TrackPoints from them. It should check four things. First, altitudeError holds the simplified distance and never exceeds seaLevelPressure. Second, the position altitude equals the mean correctedAltitude of the window. Third, course on an unlocked fix equals the last locked fix's value. Fourth, a 3 m correctedAltitude jump or a course change above 4 degrees locks the fix. A dead-flag case should confirm filterValue ends up 0.